The nullability in ProjectConfigInterface does not match what callers and implementations do. The crash handler puts the user name straight into a non-null String, but getUserName() is declared nullable. The assist config and the editable online layer names are declared non-null, yet a project may have neither. The declared types should say what is really guaranteed.

Today getUserName() returns String?. CrashHandlerManager assigns it, along with getUniqueUserId(), to a val typed String. Compiling that against the nullable return needs a cast or an unchecked assumption. The opposite mismatch holds for getAssistConfig(), which returns a non-null AssistConfigBean, and for getCanUpdateStyleVectorLayerNames(), which returns a non-null List<String>. Both are probably optional per project, since not every app has assist features or online-editable vector layers. Implementations are therefore pushed to invent placeholder objects. I can't keep the signatures and patch over it at call sites with !! or fake defaults, because that hides the real contract. So I make the user name non-null and make the other two nullable.

This touches every implementer. Projects that return null for the user name now need a default, probably an empty string. Every caller of getAssistConfig() and getCanUpdateStyleVectorLayerNames() has to handle null, usually by skipping assist setup or treating the result as an empty list. That call-site work still needs a look across the project. A test should pin down that a config returning null for both still loads the map and assist features without crashing. It should also check that the crash report writes the user name and id without a cast.